The slot fields on MapAdapter's ViewHolder are named txt0, txt1 and txt2, but they hold FrameLayout slots for cars and animals, not text. The names mislead anyone who reads the adapter or its tests. Give them names that say what they are, and keep behaviour unchanged.

ViewHolder looks up the three FrameLayouts by R.id.s_recycler_item_0, _1 and _2 and stores them as txt0, txt1 and txt2. It then finds the car and animal images inside each one. onBindViewHolder gives txt0 the short slide and txt1 the long one, and the click listeners hang off the same fields. The "txt" prefix is probably left over from an earlier text-based row. Naming the fields item0, item1 and item2 matches the resource ids. That fits better than a name like "slot" or "car", because car0 and friends already name the inner image views.

This is only a rename, so every reference has to move with it. That covers the constructor lookups, the onBindViewHolder comment and calls, and the listeners in setPlayerFields. GameTest's tap test and this RulesTest slide test need the same update. The test assertions stay exactly as they are: there is no slide at first bind, +100 / -100 start offsets, and item1's duration exceeds item0's. Their unchanged values confirm the rename alters nothing. Any other users of the public fields still need a look.